CustomItemLayout misbehaves in two cases. A bar with no visible tabs fails to measure instead of taking the size it is given. Calling setItems a second time keeps the old tab views, or fails when the same tabs are passed again, instead of replacing them. Both should just work.

In onMeasure I count the children that are not GONE. When realCount is zero, the method returns straight away. That path probably never sets a measured dimension, which the framework treats as an error. The smallest fix is to fall back to super.onMeasure in that branch, so the default sizing applies. With an EXACTLY spec, such as 320 in both directions, the measured width becomes that value. I prefer this to calling setMeasuredDimension by hand, because the base class already handles the spec modes.

In setItems the items list is cleared and refilled, but the existing child views are never removed. The loop that follows probably adds each item as a child. So a second call either stacks duplicate views or throws, because a view that already has a parent gets added again. I clear all children right after the list is replaced and before the loop. Rebuilding from scratch is simpler than diffing the old and new tabs.

A test should cover two things. First, measuring an empty bar should give the spec size. Second, calling setItems twice with the same two tabs should leave exactly two children.